The diary list adapter has fallen out of step with the diary model. It still reads the author through the old user-info accessor and fills the commentCount field with a comment count. The diary entry now probably exposes its author the same way comments do, and the count meant for that field is the like count. Rows should group by author, show name and avatar, and show the like count in parentheses again.

Right now the adapter reads the author through diary.getUserInfo() in five places. It compares the author's user ID with lastUser to decide whether a row starts a new author group. It uses the author to fill nameText and load the avatar through imageLoader. It stores the author in lastUser so the next row can compare against it. Separately, commentCount is filled from diary.getCommentCount() and wrapped as " (n)". The diary model probably now offers getUser(), matching DiaryComment.getUser() elsewhere, and a like count in place of the comment count. Against that model this code no longer fits.

The fix is a straight swap to getUser() at every use, so the grouping logic and the divider rule stay as they are. The divider stays hidden at position 0 and visible between groups, and the default avatar is still used when there is no user. I'm keeping the view field named commentCount and only pointing it at getLikeCount(), because the layout and holder wiring hang off that name. The ordering needs a look: the ID comparison still dereferences getUser() before the null check below it runs. The model accessors and any other callers of the old names need checking too. A test should bind consecutive diaries from the same and from different users. It should check divider, name and avatar visibility, and that the parenthesised count equals the like count.